DatabaseHelper's onUpgrade and onDowngrade build log-style message strings on each loop iteration and never use them. This is dead code that adds clutter and static-analysis warnings. Remove the unused locals without changing how migrations run.

In onUpgrade, each pass of the while loop builds a local msg string from the version being applied. It then looks up migrations[currentVersion] and calls apply(db), and msg is never read. onDowngrade does the same with a "revert version" string, and its body is otherwise only a TODO and the decrement. These strings were probably meant for logging that was never wired in, so they are just unused allocations and a source of lint noise. I could add a real log call to give them a purpose. The goal here is cleanup, though, so I am deleting them rather than adding logging.

The loop bounds, the index into migrations, and the not-implemented downgrade path all stay exactly as they are. Other classes like SendPrefs and MultiShareHelper get the same sweep of unused strings. A test should confirm that upgrading from version 1 to N still applies each migration in order.